The callback classes that react to property and coupon loads for ChannelFragment hold their owner in a field named just `f`. In the gift-coupon callbacks this turns into `f.f`, a listener's `f` pointing to another listener whose `f` is the fragment, which is hard to read and easy to misread. A class comment even has to explain what `f.f` means. I want these fields to have descriptive names that say what they hold, so anyone reading the dialog-dismissal and reload logic can follow it. Behaviour must stay exactly the same.

Right now RentDialogListener keeps its ChannelFragment in a field called `f` and passes `f` to every static helper on ChannelFragment: getStatusDialog, getRootView, getChannel, openRentDialog and openConfirmDialog. It also uses it for direct access to trackPageChange, loadChannel and getActivity. The constructor parameter is already called `fragment`, so the one-letter field adds nothing. ProductDialogListener and GiftCouponListener use the same `f` pattern. The real confusion is in GiftCouponDismissListener and GiftCouponSelectListener, where `f` is a GiftCouponListener, so they reach the fragment through `f.f`.

I will rename the ChannelFragment-holding field to `fragment` in each class and assign it with `this.fragment = fragment` in the constructor. Where a field holds a GiftCouponListener, I will rename it to `listener`, so the chained access reads `listener.fragment`. I will also update the GiftCouponSelectListener class comment that describes `f.f`. An accessor method on GiftCouponListener would be another option, but the existing code reads these package-private fields directly. A plain rename keeps the edit mechanical and matches how the classes are structured now.

The only real risk is a missed reference. Because the GiftCouponListener field changes name, every `f.f` in the coupon callbacks must change in the same step or the build breaks. I still need to search the rest of the package for other readers of these fields, including ChannelFragment itself, since the fields are package-visible. The other fields (`category` in RentDialogListener, `c` in GiftCouponListener) stay as they are for now. Renaming `c` would be reasonable later but is outside this cleanup.

No logic changes. Several things must stay exactly as they are: the order of clearing trackPageChange before loadChannel(), the null check before dismissAllowingStateLoss, the RENT category check, and the string comparison of channel ids. Compiling is the main check. An existing or new test around onLoadSucceeded and onLoadFailed should still pass unchanged. That covers status-dialog dismissal, reopening the rent dialog only when the current media item's channel id matches, and the confirm dialog on failure.